The language selection screen no longer matches the project after a wider rename of shared classes and fields. It still calls the old overlay and app-state names, so it no longer builds against the rest of the code. It needs to use the current names again, with no change in behaviour.

LanguageScreen is a small scene. Its constructor loads "/inl.png" into a static overlay image. It draws that overlay in the two splash states, STATE_SPLASH_EN and STATE_SPLASH_DE. When sound is turned off it switches to a new MenuScreen by assigning it to the app state's current-screen slot. Across the project the shared names are being moved. The overlay image and drawOverlay now live on GameScreen2, and the current-screen field on AppState is now currentScreen. The references here point at the old locations, so the file breaks. GameScreen itself no longer looks like the home of those statics.

The smallest fix is to repoint these three references and leave the logic alone. Adding forwarding aliases on the old names would keep two sets of names alive, which the rest of the rename avoids. I still need to check that GameScreen2.overlayImage is a static Image and that drawOverlay takes a Graphics. A quick check afterwards should confirm that the splash overlay still renders and that turning sound off still lands on the menu.